Every call to refresh the Hami withdrawal history, and likewise the deposit history, starts a new paging collection while the old ones keep running. They pile up and can post stale pages over fresh ones. Each refresh should replace the previous load instead of adding another.

Right now getHamiWithdrawalHistory launches a fresh coroutine in viewModelScope each time it is called. That coroutine calls the use case, applies cachedIn(viewModelScope) and collects indefinitely, posting into pagingData. Nothing stops earlier collectors. Each refresh therefore adds another live collection of a paging flow, and several of them post to the same LiveData. The screen can flicker between streams, or an older stream can win. HamiDepositViewModel has the same shape in getHamiDepositHistory.

The simplest fix is to keep the Job that launch returns in a private historyJob field and cancel it before launching the next one. Cancelling stops the old collect, so only the newest stream posts. I prefer this over switching to a flatMapLatest trigger flow because it leaves the public function and pagingData untouched for callers. The first call has no job yet, so the cancel must be null-safe. I apply the same pattern to the deposit view model so the two behave alike. A test should call the history function twice and assert that only the second stream's pages reach pagingData.